The change-phone step-two screen builds its server requests with a small, unclearly named JSON helper and a request-envelope class private to this app. The rest of the app is moving to the standard Gson library and to the shared request envelope from the iflytek framework. This screen also fills `userId` from an accessor that may not reflect the logged-in account. It should do what its sibling screens now do: serialize with Gson, wrap requests in the framework's `RequestData`, and send the logged-in user's id. Otherwise the payloads this screen sends will drift from the ones those screens send.

This activity sends five kinds of request: a call-verify request (A01011), the phone-change submit (Y160108), a phone check (A0106), sending a verification code (A0101), and auto-login (A0103). Each follows the same shape. It builds single-entry maps, collects them into `list_param`, and serializes that list with `new f().b(...)`. It passes the result to `CommonUtils.createRequestWithNewId` along with the service code, then serializes the returned `RequestData` the same way into `params` under `"data"`, with `"key"` set to an empty string. It then hands `params` to `ServerRequest` along with a message type and a loading text.

The need is consistency. Several sibling activities are switching from `com.d.a.f` to `com.google.gson.Gson` and from `com.pelrinex.citytoken.entity.RequestData` to `com.iflytek.mobileXCorebusiness.component.log.httputil.RequestData`. If this screen keeps the old imports, it either stops compiling once the app's own envelope class goes away, or `createRequestWithNewId` returns one type while this file declares the other. The `userId` in `submitChangePhone` comes from `app.getUserId()`. The other screens now read it from `getLoginUserId()`, so this one should too and send the id of the signed-in account.

I'm keeping the change mechanical: swap the two imports, swap the serializer at every call site, and swap the user-id accessor. I'm not introducing a shared helper for the "build list, wrap, serialize, put into params" sequence, even though the five near-identical blocks invite one. Doing that here would mix a refactor into a library migration and make the payload comparison harder. The other screens do the same one-to-one swap. One thing still needs a look before I'm done: most sibling files call `toJson`, but this file's call sites keep the method name `b`, as `JiaofeiPayActivity`'s do. I need to confirm that every call here resolves to a method that `Gson` actually provides and produces the same JSON the old helper did.

On edge cases, the serialized form of the envelope depends on the framework `RequestData`'s field names. The server expects whatever the old class produced, so the field names and the way null fields are written need checking. A difference there would break all five requests at once. Map ordering inside each single-entry map doesn't matter, but list order does, and that stays as built. In the A0106 path, a `type` other than "0" or "1" still builds the request and sends nothing, as the existing comment says. I'm not touching that branch. `getLoginUserId()` may return null before login, and Gson probably writes that differently from an empty string, so it's worth checking what the server tolerates.

Beyond this file, the remaining activities that still import `com.d.a.f` or the app-level `RequestData` need the same treatment. `CommonUtils.createRequestWithNewId` needs to return the framework `RequestData`, or the assignments here won't type-check. The application class must expose `getLoginUserId()`, and any remaining `getUserId()` callers deserve a look.

A test should serialize a representative request for each service code and compare the `"data"` string against the payload the old path produced. It should assert that the submit request carries the logged-in user's id. It should also confirm that the phone check with an unexpected `type` still sends no request.